The urgent-help form test is unreliable. After the first invalid submit, it reads the contact fields right away, before they may have appeared. It then submits the corrected details at once, although the form drops a submit that comes within a second of the device's start. The test should act like a real user, wait for the form to be ready, and pass reliably. When it fails, the failure should say why.

Right now the test submits invalid details, checks the "Please fill out the valid details" toast, and then takes editTexts(screen.listView) straight away and indexes fields 0 and 1. If the list has not laid out its two rows yet, this breaks or grabs the wrong views. Right after filling them it clicks nameText and waits with UserSteps.idleUntil(form::isFinishing, 15000). The form probably ignores a submit that comes within a second of the device's start, so that click can be dropped without a sound. The assertion then fails with only "submitted", and the latest toast that would explain it is never shown.

I'll poll with UserSteps.await for up to 5000 ms until exactly two EditTexts exist, and I'll move the main looper ahead one second with ShadowLooper.idleMainLooper before the click. That stands for the moment a user spends typing. It is better than loosening the guard in the form, because the guard is real behavior and the test should respect it, not work around it. I'll also put the latest toast text into the failure message. The rest stays the same: the thank-you toast check and the second DetailsFormActivity built with formIntent. Other files may need matching changes, probably in UserSteps. The test should pin down that a valid submit made after the one-second guard finishes the form.